The test helper that adds an internet customer through the 网络运营 list's 添加 form can only add a customer with a 求购 need and demand. There is no way to add a renting customer, so nothing covers how a 求租 demand looks on the customer's detail screen. For example, nothing checks that its "求租（住宅）" title is drawn in the theme colour. Tests should be able to add a customer whose need and demand are 求租. Every existing test that adds a 求购 customer must keep working unchanged.

Today addInternetCustomer(list, name) taps ivAdd and picks 求购 in stlNeedType. It fills in the name and phone, taps tvBoy, and then opens the demand form through tvAddCustomerNeed. There it picks 求购 in stlBusinessType and 三个月内 in stlBusinessLimit. It then walks a fixed table of seven fields, from tvHouseType to tvPayType, choosing a label for each. The last two, tvBuyPrice and tvPayType, are buying fields. A 求租 demand probably shows rent fields instead: tvRentPrice, tvRentType and tvLeaseCycle. The kind is hard-coded in two places, and the field table only fits a purchase.

I'll keep the two-argument signature and have it delegate to a new overload that takes the kind, with 求购 as the default. That way none of the existing callers change. The overload passes the kind to both tab clicks. I'm extending the one field table rather than keeping two separate tables per kind. It holds the five shared fields first, then the two buying fields, then the three renting ones, each with its label: 3000元以下, 押一付一 and 一年. The loop always picks the first five. It picks the rest only when "f >= 7" matches whether the kind is 求租. Precedence matters here: >= binds tighter than ==, so the condition reads as (f >= 7) == isRent, which is what I want. Parentheses might make that clearer to a reader. The new labels still need a look to confirm they exist in the rent pickers, because pickIn would otherwise fail.

The test this serves adds a 求租 customer called 冯租客 and opens its detail screen. It asserts that "求租（住宅）" is shown. It then takes the first ClickableSpan on that text, applies updateDrawState to a TextPaint, and checks that the resulting colour equals R.color.theme_color. The existing 求购 tests act as the check that the default path still behaves as before.